Requests that FileCloudHttp sends with query parameters break when a parameter value holds spaces, ampersands, equals signs, non-ASCII text such as Chinese file names, or other reserved characters. The values should reach the server intact and unambiguous, so each value needs proper URL encoding.

FileCloudHttp builds its query string by hand. It starts a StringBuilder with "?", then appends key, "=", the raw params.get(key) and "&" for every key in the map, and finally trims the trailing character. Nothing escapes the values. A value containing "&" or "=" splits into bogus parameters, a space makes the URL malformed, and non-ASCII characters go out in whatever form the HTTP layer picks. I plan to wrap each value in URLEncoder.encode with "UTF-8", passing String.valueOf(params.get(key)) so non-string values also work.

A null value becomes the literal "null", which is no worse than the current concatenation. URLEncoder produces form encoding, so spaces become "+". That is usually fine in a query string, but the server side probably deserves a quick check. Keys stay unencoded because they look like fixed identifiers. UTF-8 is always available, so the checked UnsupportedEncodingException will never actually be thrown and can simply be caught and logged. A test should feed values containing "&", "=", a space and Chinese characters and assert the exact query string that is produced.